The tables screen code uses names that say little or mislead. In the presenter, the stored table fetched by id is called `tablee`. The 7th-wave date update callback uses single-letter names `s` and `e`. In the fragment, `updateTables` takes a parameter named `paramList`. These names make the guest-counting and date-update logic harder to read and review. I want them replaced with descriptive names, with no change in behaviour.

In the presenter's table refresh, each table from the outcome is looked up through `repository.getTableWithId(table.id)`. The result sits in `tablee`, which reads like a typo of the lambda's `table`. That makes it easy to confuse the incoming table with the stored one whose `totalGuests` is reset and summed from `GuestCache`. I'll call it `storedTable` so the two are clearly different. The sum keeps using `approvedCount` when `rsvpStatus == 1` and `invitedCount` otherwise. The reset at `index == 0` is unchanged.

In the `update7thWaveDate` subscribe callback, `s` and `e` become `response` and `error`. The `error == null` check still decides between saving `wavesDate` and showing the common server error. In the fragment, `paramList` becomes `tables`. Renaming a parameter in an override is allowed, although Kotlin may warn if the name differs from the one declared in `TablesView`. That declaration probably needs a look. Callers that use named arguments would also break, so those need checking too.

I'm doing only renames, not restructuring. No logic changes, so tests need no new assertions. Existing behaviour should still hold: the guest totals per table, and the wave date updating only on success.